The annotation that marks an image upload parameter with its target size is misnamed. It says "page limit", and its attributes read as a minimum and maximum, yet the converter uses them as the width and height to scale to. Callers like the Upyun upload read wrongly. It should be named for images and carry width and height.

Today `@PageLimit` has `minSize` and `maxSize`, both defaulting to 1000. The comment claims an unset bound allows one size only. `ImageConverterFactory` actually feeds `minSize` as the target width and `maxSize` as the target height into `BitmapRequestConverter` and `UriRequestConverter`. Its own error text already talks about width, height and `@Image`. The test's `upload(@PageLimit(minSize = 800, maxSize = 600))` shows the mismatch: a minimum larger than the maximum, described as "at most 800 x 600". I'm renaming the annotation to `Image`, with `width()` and `height()` keeping the 1000 defaults and the same behaviour. That is better than just fixing the doc comment, because the names themselves mislead.

Every user of the annotation has to follow: the `UpyunService.postImage` content-Uri parameter, the converter factory with its local variables and comments, and `ImagesTest`. Other usages probably exist elsewhere in the project and still need a search. A test should confirm that `@Image(width = 800, height = 600)` still yields converters for that size, and that non-positive values still throw.